Several fragments import kotlinx.coroutines.flow.Flow under unclear aliases such as g5E0V083wXFXqSx18Mpt or ValueStream, and some also alias bundleOf, ContextCompat and R. This makes signatures like observeTitle hard to read. They should use the plain names, with no change in behaviour.

Right now HallOfFameInfoFragment imports Flow as g5E0V083wXFXqSx18Mpt and declares observeTitle as returning g5E0V083wXFXqSx18Mpt<String>, backed by contentDelegate.textState. The name says nothing about the type, so anyone reading the TabItem override has to look up the import to see it is just a Flow. Other fragments have the same habit with Flow, bundleOf, ContextCompat and resource classes. Each alias names the same symbol, so dropping it changes only names in the source and never what the code does.

In this file I change only the Flow import and the observeTitle return type. I keep the R.layout and R.string references and the binding lifecycle note exactly as they are. For the sibling fragments, I remove each Flow, bundleOf, ContextCompat and R alias and update every use site. In InfoFragment, for example, ColorIds and LayoutIds become R.color and R.layout, which means importing R itself. I also need to check that no plain name now clashes with another import in the same file. Compilation is the real check here, because a missed use site of a removed alias fails to build. There is no runtime behaviour for a new test to pin down.